When a user finishes the feedback survey, the app should invite them to rate it in the Play Store. It must respect their earlier choice never to be asked again. Today nothing ties the end of the survey to the store prompt.

The companion of FeedbackActivity already has openInMarket, which opens the Play Store page for the app's package. Nothing calls it when the survey's last question is answered, and nothing checks whether the user chose "don't show again" for rating. I want one entry point on that same companion object, taking the Activity that handles the final answer. It opens the store only when TSettingsClient.getRateAppDontShowAgain() returns false. Keeping this next to openInMarket puts the market logic in one place, so the survey screens don't each repeat the opt-out check. That also needs the imports for Activity and TSettingsClient.

The caller at the end of the survey still needs a look so it calls this hook. I should also check how getRateAppDontShowAgain is exposed, because other call sites are moving between property and getter access on TSettingsClient. A test should pin two cases: with the opt-out set, no store activity starts, and without it, the store intent starts.